The app has a ticket screen that only works with stored local data. A new variant of that screen (the "540" ticket flow) needs text recognition as well as local storage. Right now it cannot be created through the app's view-model factory map, so opening it would fail at runtime. It should be constructible like every other screen, with both data sources supplied.

AppComponent builds view models from a map keyed by class name. Most entries are lambdas that take a handle and pass in dependencies from the component, for example getLocalRepository() or getApiService2(). TicketViewModel is registered this way with only the local repository. The new ticket screen's view model has no entry, so a lookup by its class name would find nothing. It depends on both the local repository and the OCR repository. I will add one factory entry next to TicketViewModel that passes getLocalRepository() and getOcrRepository(), plus the import from the fragment package. Reusing the existing accessors keeps whatever scoping they already have, which is better than building repositories inline.

The view model class itself and the fragment that requests it are changing separately. I still need to check that the constructor takes exactly these two arguments in this order. A test should confirm that the factory map returns an instance for the new class name and that the instance is wired to the component's OCR repository, not a fresh one.